The statistics helpers have misleading names for the request objects they hold. In PageNavigator the CountRequest is called "navigator". In ShareStatisticsHelper the ShareCountRequest is called "albumController". Readers could take these for navigation or album-control logic. The names should say what the objects are, so the counting code is easy to follow.

PageNavigator keeps a lazily created CountRequest in a field named navigator, behind a private getNavigator(). open() fetches it three times to set the id and type, then calls loadData(null). The name suggests the object navigates, but it only sends a count request. ShareStatisticsHelper has the same problem. Its ShareCountRequest lives in albumController behind a public getAlbumController(), which makes it look like an album-managing controller. I'll rename both to match their types: countRequest with getCountRequest(), and shareCountRequest with getShareCountRequest().

This is a pure rename. The null check, the lazy creation and the call order stay the same. getNavigator() is private, so its rename stays inside the class. getAlbumController() is public, though, so I still need to search the project for outside callers and update them in the same change. No new test is needed. The existing behaviour should still hold: one request instance is reused across calls, and open() passes the given pageName and type through.